Two login tests each carry their own copy of the same referral-code steps. The phone sign-up test and the Google sign-in test both enter an unknown referral code, expect the server's refusal ("کد معرف معتبر نیست"), clear the field, submit again and wait for the main screen. The copies differ only in the code they try. If the message or the flow changes, both must be edited the same way, and it is easy to miss one. The test suite should state this scenario once, so that the two tests cannot drift apart.

In `LoginTest`, the phone sign-up test taps `btnRefCodeVisible`, types "XX1" into `edtRefCode` and fills `edtPassCode`. It then submits, waits for `error(app)` to equal the refusal text, blanks the ref code, submits again and waits until `getCurrentFragment()` is a `FragMain`. The Google test reaches `FragVerifyGoogleRef` and runs the same six steps with "XX2". The only difference is the literal code. Other tests in the suite are being tidied the same way: `ShopTest` now opens the rewarded video through one shared routine. So the cleanup here is one static helper in `LoginTest` that takes the app driver and the code to reject.

In the phone test, "XX1" is typed before the pass code today. With the helper, the pass code goes in first and the helper types the ref code afterwards. The two fields are independent, so this order should not matter. The later checks in both tests stay where they are: `Username`/`Password` prefs, the absence of an `EditText`, and the rest of the Google flow. The helper covers only the refuse-then-accept part.

I am not folding in the `btnRefCodeVisible` tap or the visibility assert. The Google path reaches its ref-code field a different way, through the "دارم" choice. I am also leaving out any shared code that signs in through raw HTTP calls. Those skip the screens this test means to exercise. The helper should pin down two things: the exact refusal message comes back for an unknown code, and an empty code then leads to `FragMain`. Both tests should pass unchanged afterwards.